The web server's address is hard-coded as a literal in many places: the recharge page, the recharge query page, orders, shake screens, sharing, and the logout and cookie handling. Moving to a different server means editing every occurrence by hand, and any one that is missed quietly points at the old server. All of these should follow a single setting.

In this activity, `urlStr` is built from a literal HTTPS address plus `/client/recharge`. When the search tab is tapped, `webView.loadUrl` opens the funds query page from another full literal. The same host is repeated across the app. `CIV_EXApplication` also uses it for `setCookie` and `getCookie`. So a host change has to touch every file, and if one spot is missed, cookies end up set for one host while pages load from another.

I want one source for the host, `Config.WEB_SERVER_HOST`. Each URL is then built by putting its existing scheme in front of the host and its path after it. I keep each scheme as it is today: HTTPS for recharge, HTTP for orders and shake. I am not folding the scheme into the setting, because the pages do not all use the same one. The query URL already has a home in `Constants`, so I point to `Constants.URL_SPOTTRADE_FUNDS_RECHARGE_SEARCH`. That constant probably also needs to be built from the config host, which I still have to check. A test should confirm that each built URL matches the old string for the same host, and that the cookie calls use that same host.